The scoring and challenge-stat helpers use parameter and local names that do not match what the values mean. calculPoints takes a "win" flag and a "constraintType" that are really the easy/hard mode and the number of holes. The challenge stat save methods take arguments whose names do not match the stat fields they fill, which makes calls easy to get wrong. Several methods also keep throwaway temporaries. Please make these names describe their values, and keep every score, stored stat and request exactly as it is today.

Right now calculPoints(move, time, hint, win, constraintType) sets limiteMN to 11 when constraintType is 6 and to 7 otherwise. It then picks bestScore, facteurVictoire and a hint-penalty table from constraintType and the boolean. Nothing in the method treats that boolean as the outcome of a game. It only switches between a tighter and a looser move ceiling and multiplier, which is the easy/hard difficulty. The 4, 5 and 6 values are the number of holes. The comments repeat the wrong words, with "a non-win lowers it" and "type 5 stops at 4", so anyone reading the scoring has to translate as they go. I will rename the parameters to easy and nbGuess, rename move2 to movePart, and reword the comments and Javadoc in terms of holes and easy or hard, keeping every number and branch as it is.

The challenge stat path is worse. sendGameStatChallenge and sauvegardeGameStatChallenge take (idChallenge, statCount, nbIndices, win, constraintType, tps, nbCoups), but the saving method passes them to the GameStatChallenge constructor as (statCount, idChallenge, idStatChallenge, nbIndices, dateStr, user, tps, nbCoups). Reading the argument order against the constructor, the first parameter goes into the constructor's second slot and the second into its first. The third goes to the fourth slot, and the sixth and seventh go to the last two. Going by what those slots hold, the values are attempts, solve time, points, the challenge id and stars. So the current names say "idChallenge" for what is really the attempt count, and "tps" for what is really the challenge id. That should be checked against GameStatChallenge's field order before I commit to the new names.

I could reorder the parameters to follow the constructor. I won't, because most of these parameters are ints, and any caller I missed would still compile while silently passing values into the wrong fields. Keeping each position and changing only the name makes the change invisible to callers. The new signature is (attempts, solveTime, points, easy, nbGuess, idChallenge, stars, context). The constructor call becomes (solveTime, attempts, idStatChallenge, points, dateStr, user, idChallenge, stars), which sends the same positional values as before. The 101 to 106 id mapping keeps its structure, with easy in place of win, and only its comment changes.

In the same file I will inline the throwaway locals: tempsConverti in convertionTime, connected in isConnected, and the list, arrayGSon and JSON string temporaries in getListStat, getListStatChallenge, the save path and the user-creation callback. None of that changes evaluation order in any way that matters. In checkUpdateList, currentCount really holds the highest challenge id, so it becomes maxId. Other screens get similar cleanup: in Classement a vague field name becomes title_record_classic, and redundant float casts go away.

The risky case is a one-position slip while renaming either save signature. That would compile without error and corrupt stored stats, so I will diff each argument position by hand. The strange paths stay as they are: hint counts that no table lists keep the sentinel bonus 1 and the flat 50, move 0 still divides by zero in the curve, and nbGuess values other than 4, 5 or 6 still store id 0. This change only renames.

Tests should fix calculPoints outputs for a grid of holes, easy/hard, time on both sides of the quarter-time threshold, and hint counts that include an unlisted one. They should check that the values match the current build, including the floor at 50. For the stat path, a test should save one challenge stat with distinct values in every argument and assert the exact JSON written under listGameStatChallenge, including idStatChallenge for each holes and difficulty pair.